Several fields in the launcher have misleading names. ViewAutoSwitcher's `switchHandler` holds a Runnable, not a Handler, and Launcher has names like `stateFlag` for the running-apps page. Readers have to guess what these fields hold. The names should say what the values are. Behaviour must stay the same.

In ViewAutoSwitcher, the `switchHandler` field holds an `AutoSwitchRunnable`. AutoSwitchRunnable reposts it through `switcher.postDelayed(...)` with the delay from `childTimes` for the displayed child. Calling it a handler suggests an android.os.Handler, which it is not, so I'm renaming it `switchRunnable`. That reference in AutoSwitchRunnable has to change with it. Anything else that reads the field, such as code that starts or stops flipping, still needs a search. While I'm in `addView`, the temporary `children_amount` is used only once and breaks Java naming style, so I'm inlining `getChildCount()`. The check stays `>= 16` and the exception message stays the same. The comment says the other overloads route through this one, so the cap still covers them all.

This is part of a wider naming pass. In Launcher, `stateFlag` becomes `runningAppsPage` and `stateTracker` becomes `cacheClearObserver`, and literal `1` screen indices in Launcher and Workspace become `LauncherModel.FIRST_SCREEN`. No behaviour should change. The checks are that it compiles and that the 17th `addView` still throws.